The text field content classes keep their text style in a project-local type, ComposeState, not the Compose text style type. They also build their content lambdas through a local factory instead of the Compose runtime's own remembered composable lambda API. So the style that callers hand through the outlined field, the text field wrapper and the scrollable content does not line up with what Compose's text layer expects. The lambdas may also not be remembered and tracked the way the runtime does it. These classes should carry a real Compose text style end to end and create their content lambdas through the runtime's standard API, so they work with the Compose library as-is.

Today ScrollableTextFieldContent keeps a field called offsetMapping, typed as ComposeState. The name is unclear, since the field plainly holds the style. In the body it reads that field into a local, after TextLines.validate has checked minLines and maxLines. It then wraps the local in a TextLayoutElement and chains that into the modifier given to ComposeWithLayout.LayoutWithModifier. The inner content is a TextFieldContentLambda. It gets to the layout through ComposableLambdaFactory.rememberLambda under the key 1412697320.

The trouble is that the same value moves through several classes. TextFieldContentLambda2 builds this class with its own typography field. ErrorStateContent passes a textStyle into the outlined field helper. TextComposableLambda holds a style next to a font family resolver. All of them use ComposeState for something that is really a Compose text style. The font family in TextComposableLambda has an unclear type path. Compose's own text API works in TextStyle and FontFamily.Resolver. So I am moving every holder of this value onto those types together. Changing only one class would break the constructor calls between them.

For the lambdas, one option is keeping ComposableLambdaFactory and just retyping the fields. I would rather call ComposableLambdaKt.rememberComposableLambda directly. I pass the same numeric key, true for tracked, the same lambda object and the composer, with 54 as the changed argument, just as the sibling call sites in TextFieldContentLambda2 and ErrorStateContent will. Keeping the keys as they are (1412697320 here, -44346382 and -1189274459 elsewhere) should keep group identity steady, so existing composition slots should not get shuffled. Where a caller needs a ComposableLambdaImpl, the result gets a cast. Here the result goes straight into LayoutWithModifier, so I don't think a cast is needed, but I should confirm what type that parameter expects.

Some care points. The constructor of ScrollableTextFieldContent has several fields of the same type: four Modifiers in a row and two booleans. The call in TextFieldContentLambda2 depends on position, and a retype is exactly the moment a slip could swap arguments. The style must still land in the second slot. The local variable can keep the name composeState. The line-limit branch, entered when minLines is not 1 or maxLines is not Integer.MAX_VALUE, stays as it is. TextLayoutElement's constructor probably takes ComposeState today, so it needs a look and likely the same retype. So do any other callers of these constructors, and ComposeTextFieldHelper.outlinedTextField's style parameter. If nothing else uses ComposableLambdaFactory afterwards, it can go later, but I'll check first.

A test should show that a text field built through the outlined path draws with the TextStyle the caller passes in, without a conversion step. It should show that the line limits still apply for both the default and the non-default bounds, and that invalid bounds still fail in TextLines.validate. It should also show that recomposing with a changed value updates the content, not skipping it, which tells me the remembered lambdas are tracked.